When editing an existing person's record on the debit registration screen, changing the own identifier (PF/PJ) puts a duplicate entry into the document list. The new identifier is always inserted at the start of the list, and the old one stays where it was. So the saved documents end up with both the stale and the new identifier, in an unexpected order. The edited identifier should replace the existing own-identifier entry in place. If no such entry exists yet, it should be added to the list, and later edits should keep updating that same entry.

Right now editarDocumentoLista builds a new IdentificacaoTO, sets its state indicator to '1' and then calls add(posicaoIdentificadorProprioLista, identificacaoTO) on the form's document list. Nothing in this class ever assigns posicaoIdentificadorProprioLista, so it stays at the int default of 0. The new identification therefore always goes to the front of the list, and the existing own-identifier entry loaded for the edit is never touched. In alter mode the focus listener on the identifier fields routes non-include modes through this path. Every focus loss with a valid value pushes one more entry onto the front, so the list grows with duplicates.

The root issue is that the position is never recorded. The method that loads the screen for editing already walks listaDocumento. It picks out the own identifier by matching the identifier text case-insensitively and the document type code, and copies its text into both the PF and PJ fields. That loop is the natural place to remember the index, so I set posicaoIdentificadorProprioLista = i there. Before the loop I reset it to -1, which is what I use to mean "not found".

With a real index I use set instead of add, so the old entry is replaced rather than shifted. Keeping add at a correct index would still leave the stale entry behind, which is the bug. When the index is -1 or outside the list bounds, I append and store the new size-before-append as the position. A second edit in the same session then replaces what the first one appended, so repeated focus-loss events don't pile up copies. The bounds check also guards against the list being cleared or shrunk elsewhere after the position was taken. Falling back to append is better than throwing IndexOutOfBoundsException.

The field also needs resetting when the screen is reset. The same method that calls limparCamposDocumento and limparTabelaDocumentos should set it back to -1, and so should the field initializer. Otherwise an index from a previous person could point into a new, unrelated list. I also update the javadoc of editarDocumentoLista, which currently describes the stuck-at-zero behaviour. The focus listener's comment should say the value is put at the stored position rather than inserted. A null input still throws on trim, and I keep that note.

Tests should cover these cases:
- Loading a person whose list contains the own identifier, then editing it: the list size stays the same and the entry at the original index is the new one with indicator '1'.
- A person with no matching document: one entry is appended, and a second edit replaces that entry instead of adding another.
- After the screen reset, an edit on a fresh list appends rather than reusing the old index.